The student profile updater has fallen behind the rest of the networking code. The sibling repositories and view models now use a shared response factory, the renamed account credentials on App, and one coroutine utility that logs caught exceptions. This class still uses the old names and a set of unclear coroutine helpers, so it no longer matches the project and is hard to read. The four updates (personal info, contact and address, how to contact, preferences) should use the same shared pieces, and their behaviour should not change.

Each of the four update methods follows the same pattern. It first posts a RUNNING state into `result`, built by `ApiStateFactory.instance.buildResponse` with a null raw response, code 0 and the status name in the message slot. Next it creates a job with `b.c()` and starts the request with `b.g1(b.b(q0_2.b_3.plus(currentJob)))`. Inside that block it calls the service with `App.ACCESS_TOKEN`, `App.ACCOUNT_KEY` and `App.ACCOUNT_TYPE_NUMBER`, then the section's fixed tag. The catch calls `handleError`, which forwards to `b.y1`, and then posts a state with code 417 if no response arrived. The names under `z.s.a.l0.b` are unclear. From how they are used, I read `b.c()` as creating a job, `b.b` as building a scope from a context, `b.g1` as launching in that scope, and `b.y1` as logging an exception. That reading is probably right, but I should confirm it before I swap them.

Other classes are moving to `ResponseFactory.instance.buildResponse`, to `App.authToken`, `App.apiKey` and `App.accountType`, and to `app.utils.CoroutineUtils.logException`. ProfileRepository, AccountViewModel and InstituteProfileViewModel all make that move. This class has to follow. Otherwise it keeps depending on names the rest of the code is leaving behind.

For the coroutine plumbing I'll use plain kotlinx calls: `Job()` and `CoroutineScope(context).launch`. I'll keep the existing dispatcher `q0_2.b_3` and add the job with `plus`. ProfileRepository launches on `Dispatchers.IO + currentJob`. Copying that would quietly change which thread these requests and their `result.j` posts run on, and that change is outside the scope of this work. I could have kept the helpers and only renamed the other calls. That would leave the one part of the file nobody can read without looking up what the helpers do, so I'll replace them too. `handleError` stays as a small private wrapper, but it will call `CoroutineUtils.logException`.

The job handling needs care. Three methods assign `job` and then capture it through `job?.let { currentJob -> ... }`, so a later call that reassigns `job` does not change which job a running block uses. The preferences update instead keeps a local `preferencesJob` and then assigns it to `job`. I'll keep both shapes as they are and only change how the job is created and how the block is launched. No earlier job gets cancelled now, and none will after the change. The response handling stays the same: `response.raw().request` is already a property here, the 417 fallback stays, and a null exception message still becomes an empty string.

The imports change with this. `z.s.a.l0.b` goes. `app.utils.CoroutineUtils`, `CoroutineScope`, `Job` and `launch` come in. `q0_2` and `l` are still used, so they stay. I still need to check whether `ResponseFactory` resolves without an import and whether its `buildResponse` signature matches the six arguments passed here. I also need to check that the new App fields are Strings, since three updates call `toRequestBody` on them and the contact update passes them as they are.

Tests should pin the following for each update. RUNNING is posted with code 0 and a null raw response. On success, the body goes to the matching section result (`personalInfoResult`, `addressResult`, `contactResult`, `preferencesResult`) and the state carries the real code. On failure without a response, code 417 is reported with null raw and request, and the exception is passed to `CoroutineUtils.logException`. The service should receive `authToken`, `apiKey` and `accountType` in that order, followed by the correct section tag.